In OrderCommandUtil, one local variable named base64 is reused for unrelated values. It holds the "isCustom" value for the special-requirement page URL and also the debug log message for the contact-modification H5 URL. The misleading name makes the URL-building code hard to follow. Each value should get a clearly named, single-purpose variable, and behaviour should stay exactly the same.

Right now base64 is declared earlier in these methods and then repurposed. In the special-requirement URL builder it is reset to "0". It is then overwritten with the entranceType of the first serviceEntranceList entry whose type is 10 or 11, and finally put into paramsMap under "isCustom". A comment even notes the reuse. In the contact-modification path it is assigned the "修改联系人URL：" prefix plus h5Url just so it can be passed to Log.i. Nothing encodes anything at those points, so the name is simply wrong.

I'll introduce a local isCustom that starts at "0" and keeps the same loop, break and put. In the second spot I'll inline the concatenation into the Log.i call. I'm not renaming or removing base64 where it holds real base64 data earlier, because that would touch more code than needed. I still need to check whether base64 is read again after these points in either method, and inlining is only safe if it is not. Behaviour should be identical. A test should confirm that isCustom is "0" when serviceEntranceList is null or empty, and that it takes the first 10 or 11 entranceType otherwise.